In the group chat history screen, picture messages show their header the wrong way round. Where a text message shows the sender's name, a picture message shows the date and time it was sent, and the sender's name appears in the time slot. This happens for both my own pictures and pictures from other members. Picture rows should show sender and time in the same places that text rows do, so the history reads consistently and users can tell who sent a picture and when.

In the history adapter's bind method, the SelfPicViewHolder and OtherPicViewHolder branches fill their header TextViews crosswise. The view named chat_chatList_selfpic_time (and otherpic_time) gets getFromUserName(), and the view named ..._name gets getCreateDate(). The view names say which value belongs where, so this is a plain swap of the two setText targets. Nothing else in these branches needs to change. The avatar loading through Picasso and the parsing of "url,fileSize,mime" content stay as they are.

I could instead swap the views in the picture layouts, but that would leave the IDs contradicting what they display. The fix belongs in the adapter, where the misassignment happens. Both picture branches have the same mistake, so I fix them together. The text-message branches probably already assign these fields correctly, since the picture rows should match them. I am not touching them.

A test should put a picture message into the group history alongside text messages. It should then compare the picture row's name view with a text row's name view from the same sender. It should also compare the time views. Timestamps differ between messages, so the time check should compare shape and not exact value, for example by masking digits. Adding that picture message changes the total history count the paging test waits for, so that expectation has to be updated as well.